The Material Dialogs class `MaterialDialog` is imported under the alias `ConfirmDialog` in this base activity and in several other files. The alias suggests a confirmation-only dialog. In fact it is used for loading spinners, upgrade prompts and more. Call the dialog by its real library name everywhere so the code reads honestly and matches the library docs.

Right now the base activity imports `com.afollestad.materialdialogs.MaterialDialog as ConfirmDialog`. It types the `videoLoading` field with the alias. `showVideoLoading` builds the dialog through the alias, then caches it and applies `cancelable(false)` and a custom loading layout. Nothing about that dialog is a confirmation, so the alias misleads readers. It also splits the codebase between two names for one type. A plain rename of the import fixes it. Behaviour stays identical because the alias and the real class are the same type.

The same alias lives in the base fragment and the compose base activity. It also appears in `MainActivity`'s upgrade dialog, `DismissReference`, `DialogThemeLazy`, and the extension helpers `setContentNoVerticalPadding` and `resolveColor`. All of these need the same rename, including the KDoc that mentions the alias. While touching the helpers file I'd also drop the similar `ScaleMode` alias for coil's `Scale`. The comment tied to the `Scale` ordinals needs updating too. There is no runtime behaviour to test. The real check is that the project compiles and that no `ConfirmDialog` reference is left anywhere.